The central media registry in the core data package is called StateLock. That name describes only its static LOCK. It hides what the class mostly does: it resolves CacheKeys into media objects through getMediaObject and peek, and it owns the data sources. Every caller already names its variable dataManager, and the app getter is getDataManager(), so the type name and the code around it disagree. I want the class renamed so its name matches its role. Behaviour must not change at any call site, including the tests.

Right now the trash mover takes a StateLock in collectLocalItems, delete and moveToTrash. It uses it to look up PhotoItems by key, and it calls the static StateLock.peek to find an existing "/trash/all" TrashAlbumSet to mark dirty. The same type appears in CipherPlugin, LocalAlbumSet, LocalAlbum, FilterSource, ContentWatcher, TrashStorage and ActionExecutor, and in the OtherAlbumSetPageTest and DataManagerTest tests. In every one of them the field or parameter is already called dataManager. The one outlier is a local named stateLock in TrashStorage.totalSize, and I rename it as well. The test class is named DataManagerTest, which also shows the intended name. So the problem is naming, not logic.

I am going with a straight rename of the type to DataManager, not a new DataManager wrapper or subclass that delegates to StateLock. A wrapper would leave two names for one object and would need every static use to be mirrored: peek, LOCK, and the synchronized (StateLock.LOCK) block in LocalAlbumSet.albumFor. With a rename, that lock stays the same monitor object under a new name, so the locking is unchanged. In this file only the import, the three signatures and the static peek call change. Method bodies, the copy-then-delete order and the dirty flag handling stay as they are.

I also need to rename the class file itself, and probably fix any other references outside the files touched here, including the return type of getDataManager(), which I still need to check. The compiler will catch any StateLock left behind, so a clean build is the main check. The existing tests should pin down that lookups still work. DataManagerTest now holds a DataManager, and OtherAlbumSetPageTest polls DataManager.peek for "/local/other/all", so both should keep passing without any change in what they assert.